Several query methods in VDIDaoImpl open a database Cursor on the vdiinfo_tb table and never close it. That applies both to the bind check and to the methods that return a single record. Over time this leaks cursors, and Android warns about it or can run out of resources. Every path through these methods should release its cursor before returning.

searchVdiIsBind runs db.query on vdiinfo_tb and returns 1 or 0 straight from the cursor's count, so the cursor is dropped while still open. The two methods that build a record follow the same pattern. One branch fills an info object from the hardwareid, binddate and state columns and returns it. The other falls through and returns null. Neither branch closes the cursor. Each call therefore leaves a cursor open until garbage collection.

The fix is to close the cursor on every exit. In searchVdiIsBind I compute the result into a local first, close the cursor if it is non-null, then return the result. In the record methods I close it just before returning info, and again with a null check before returning null. The null check matters because the current code already treats a null cursor as possible. A try/finally would be tidier and would also cover exceptions from the getString and getInt reads. Still, explicit closes keep the existing structure with few edits. A test should confirm that the return values are unchanged for a match, no match, and an empty table, and that the cursor reports isClosed afterwards.